The shelf marquee view still calls shared helpers by short, unclear names: `EventTracker.i`/`.b`, `SchemeRouter.c`/`.d`, `StatisticsManager.r().x`, `NetworkUtils.a`, `ActionRouter.b().e`, and the `EventTrackerStatic2` class. Those helpers now have descriptive names across the project, so this view has to move to them. It also needs to match the current signature of the router's intent-building call. Click handling must not change: the same events, throttling, offline toast, navigation and shelf-top reporting. The goal is that the view compiles against the renamed API and is readable.

Today the marquee click listener works through a chain of calls whose names say nothing. It sends `b_shelf_recommend` through `EventTracker.i` and ignores clicks within 1000 ms of the last accepted one. For `p_type` "99" it opens the url with `SchemeRouter.c` and reports the title from `SchemeRouter.d`. Otherwise it logs a statistics event through `StatisticsManager.r().x`, then checks connectivity with `NetworkUtils.a`, and then branches on the notice type. Along the way it sets the source through `EventTrackerStatic2`. Anyone reading it has to look up each helper to understand what the click does.

The project's shared utilities are being given descriptive names, and neighbouring code already uses them. The shelf menu view calls `EventTracker.onEvent` and `StatisticsManager.getInstance().logClick`, and the splash presenter calls `EventTracker2.setSource`. This file has to follow, or it stops compiling once the old names are gone. The mapping is one-to-one:
- `onEvent` for both tracker arities
- `open` and `getTitleByUrl` on `SchemeRouter`
- `getInstance().logClick` for statistics
- `isNetworkAvailable` for connectivity
- `EventTracker2` for both `setSource` and `reportShelfTopClick`

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for every helper and keep the unreadable ones alive, so I'll update the call sites directly instead.

The one call that is more than a rename is the type "10" branch. The router entry point becomes `ActionRouter.getInstance().buildIntent`. It takes an `Activity` rather than a `Context` and no longer takes the trailing `p_type` argument. Casting `getContext()` to `Activity` matches what the "99" branch already does, so it adds no new assumption about the host. Still, if this view were ever inflated with a wrapped context, both branches would fail the same way. Dropping `p_type` is only correct if `buildIntent` does not need it to pick the target. I still need to read its body to confirm that. The null-intent early return stays as it is, so an unresolved url still opens nothing and reports nothing.

The two old `EventTracker` calls, `i` with four arguments and `b` with two, both become `onEvent`. I need to confirm that `onEvent` has both overloads and that the four-argument one keeps the same meaning for the null label and the `1L` count. Other callers of the old names elsewhere need the same treatment. The shelf menu and presenters are already moving, and I'll search the project for any leftover references.

The control flow must stay identical:
- `b_shelf_recommend` fires even for throttled clicks.
- The statistics event is logged before the offline check, so offline clicks are still counted.
- The offline path shows the toast and skips `reportNoticeAction`.
- `reportNoticeAction` reports only when `style` is 2 or 3.

A test should click the marquee with stubbed helpers and check each of these. It should verify that "99" opens the url and reports the title from `getTitleByUrl`. It should also verify that type "10" with a null intent opens nothing and reports nothing.